The delete confirmation dialog's constructor is confusing to use. Its first argument, `showTitle`, sets the heading. Its second argument is called `title`, but that text actually ends up in the message body, and a comment has to warn about this. Callers can easily pass the two strings the wrong way round. The constructor should read naturally: first the heading, then the body text, then the confirm callback. Leaving the heading empty should still keep the layout's default title. Behaviour for existing callers that pass arguments by position should stay the same.

Today `DeleteConfirmDialog` takes `showTitle`, `title` and `confirm`. In `initView` it writes `showTitle` into `tvTitle` only when the string is not empty, and it writes `title` into `tvMessage`. A comment explains that mismatch. The fix is to rename the parameters to `title` and `message`, keeping their positions. The heading stays first and the body stays second, so positional callers keep the same behaviour with no edits. The alternative would be to keep `title` as is and reorder the parameters so it truly is the heading. That would silently swap heading and body at every existing call site, because both are `String` and the compiler cannot catch it. Renaming in place avoids that risk.

Callers that use named arguments (`showTitle =` or `title =`) will break or change meaning. I still need to search the project for those and update them. A named `title =` is the risky case: it used to mean the message and now means the heading, yet it would still compile. The empty-title check moves to the new `title`, so an empty heading still falls back to the layout's default text. `message` is always assigned, even when empty.

While I'm in the file, I'll tidy a few things. I'll rename `inflate` to `inflater` in `inflateBinding`. I'll rename the local `lp` in `initWindow` to `window`, since it holds the dialog window, not layout params. I'll also delete the `onDestroyView` override that only calls super. None of that changes behaviour. A test should pin down two things. With a non-empty title and a message, `tvTitle` shows the title and `tvMessage` shows the message. With an empty title, `tvTitle` keeps the layout's default text.